Each pickup sprite runs its collection rule from its own differently named method, so the level has no single per-frame way to run them all. The guard is also wrong: a player with star power cannot collect items, while a dead one should be the one excluded. Pickups should be checked uniformly every frame and collectable whenever the player is alive.

Right now MushroomSpawnAction overrides checkMushroom(), and its siblings override checkDiamond(), checkTap() and checkStar(). Each one is a one-time check: only if not done, the player collidesWith the sprite and the player is not invincible does the sprite deactivate and its effect run. Here the effect is boost(1), playPickupSound() and 100 points. I want one hook, checkPickup(), on the GameSprite base. Its default update() calls it each frame, so GameLevel can run every sprite's rule without knowing its kind.

I'm switching the calls to the player and level API these classes now share: a(this) for the collision test, the dead flag instead of invincible, setPower(1), collect() to drop the sprite and its body, and GameLevel.onPowerUp(). The done flag stays so a second overlap does nothing. The sibling actions need the same rename. A test should check that the mushroom sets power to 1 from any starting power, adds 100 points exactly once, and is ignored by a dead player.